The static create method on RoamingChargingStationViewModel_Factory_Impl declares an ErrorHandlerRegistry return type. Nothing about its body is an error-handler registry: it hands back a provider that wraps the factory. It should be typed as a standard javax.inject Provider, so that callers and the DI wiring see what it really returns.

Right now the static create(RoamingChargingStationViewModel_Factory) returns new c_2(new RoamingChargingStationViewModel_Factory_Impl(delegateFactory)). Its declared type is ErrorHandlerRegistry, imported from registry. The sibling method just above it returns the same expression. The ErrorHandlerRegistry name is misleading because the wrapped object is a provider of the factory. Other generated factory impls in the project use the same pattern, including EVChargingStationViewModel_Factory_Impl, MessagesPageComponent_Factory_Impl and the TeldeTra ones, and they are moving to javax.inject.Provider too. HiltViewModelFactory also casts viewModelProviders entries to Provider. So this class has to match, or the lookups and casts disagree.

I'll swap the import for javax.inject.Provider and change only the return type. The body stays as it is. I'm using the raw Provider to match the neighbouring impls and not the parameterised form that PurchaseComponent uses. That only works if c_2 is assignable to javax.inject.Provider, which I'm assuming because the other impls rely on it, but I should confirm it. I also need to check that every caller of create that stored the result as ErrorHandlerRegistry is updated. A test should check that create returns a Provider whose get() yields a Factory_Impl backed by the given delegate.